Two bugs in Ability. An ability with cooldown 0 never leaves the cooldown state after it starts, so it gets stuck and cannot be started again. Also, drawPreview and drawDescription ignore the position and size they are given and always draw at fixed coordinates. Zero-cooldown abilities should act on the next tick, and both draw methods should honour their arguments.

In tick(), the CD branch is guarded by cooldown > 0 as well as state == STATE_CD. With cooldown 0, nothing ever increments prepTicks or calls setState(STATE_ACT), so the ability stays in CD for good. The comment even admits this. The clean fix is to drop the cooldown > 0 guard. prepTicks then goes to 1 on the first tick, and 1 > 0 moves the state to ACT right away, consistent with "prepTicks must exceed cooldown". Special-casing zero elsewhere would only duplicate the same transition. A test should set cooldown 0 and give it an effect, then check that start() succeeds. After one tick it should check that the state ends back at 0, that the effect is cleared, and that start() works again.

drawPreview hardcodes 50, 40 and drawDescription hardcodes 12, 70, 216, 220. I pass x, y, width and height through instead. Callers that relied on the old fixed positions probably need a look to make sure they pass those values now. The existing tests should switch from zeros to the real coordinates.